The class comment on CreateFilterItemDialogFragment misdescribes what happens after a rotation. It says the dialog is re-created "with no arguments", yet the edited id lives in the arguments. The comment should state accurately how a re-created dialog behaves, so readers do not misunderstand restart handling.

The KDoc says the framework re-creates an open dialog "with no arguments", then in the same sentence says the edited id is kept in the fragment's arguments, which survive. That reads as a contradiction. What it means is that the framework calls the no-argument constructor, so onDismissed, which defaults to null, is lost. The arguments bundle is kept. The comment also never says why a re-created dialog hands its item to the FilterItemDialogFragment that holds it: it has no onDismissed callback to call.

I am only rewording the comment. It should name the no-argument constructor, call the storage the arguments bundle, and tie the hand-off to the missing onDismissed. Code behaviour does not change. I should still check that the hand-off code really depends on onDismissed being null, so the comment matches it. No test is needed for a documentation-only change.